The custom status tab class has no real state. Every getter returns null, every setter does nothing, and most parameters and return values are typed as Object. Plug-ins build tabs and hand them to the control, but the tab id, caption, status text and colour, close-button flag, and icon class and colour are all lost. Tabs therefore cannot be found by id or drawn. Each tab should actually hold and return these values with proper types.

At present CustomStatusTab is a shell. getTabId returns null. getTabName, getTabStatusName and getTabStatusBackColor return Object null. isShowClose returns Object. The setters take Object and discard it, and setIconClass and setIconColor discard their strings, with no getters for the icon at all. The cause is simply that there are no fields. CustomStatusTabAp.getStatusTabByTabId compares tab ids, and the tab state is probably cached as JSON, so a bean that loses its data breaks both lookup and serialization. I am adding private fields for id, name, status name, status back colour, showClose, icon class and icon colour, each with a matching getter and setter. The fields are typed String, except showClose, which is a primitive boolean so that isShowClose reads as a proper bean property.

I am keeping a plain mutable bean with a no-arg constructor instead of an immutable value type, because JSON round-tripping through the page cache probably needs default construction and setters. Narrowing the parameters from Object to String and boolean may break callers that pass other types. Those call sites still need a look, since the setters no longer accept any Object. An unset tab defaults to showClose false and null strings. A test should set every property, check each getter returns it, and round-trip a tab through JSON to confirm the property names, especially showClose.